The ATM tests and the enjoy-global tests run against their own keyboard shadow. The merchant search tests use a different, device-accurate one kept in the merchant package. I want one shared keyboard behaviour for all search-screen tests, so their dropdowns are tested the way a real device reports the keyboard.

AtmTest runs under @Config(shadows = KeyboardShadow.class), and so does EnjoyGlobalTest. Meanwhile DeviceKeyboard sits in com.dalrevex.pay.merchant. DeviceKeyboard extends ShadowInputMethodManager so that hiding the keyboard reports true only when it was showing. Robolectric's own shadow always reports true. Its javadoc ties it to MerchantSearchAct alone, but the other search screens probably probe the keyboard the same way to decide whether to open their dropdowns. Keeping a second shadow risks the two drifting apart, and KeyboardShadow probably duplicates this job. I'd rather have one shadow than keep both in sync.

I'm moving DeviceKeyboard up to com.dalrevex.pay, since it is no longer merchant-specific. I'm also widening its comment to say the search screens' dropdowns open only when no keyboard was shown. Then AtmTest and EnjoyGlobalTest import it and name it in @Config. The merchant test that uses it needs an import added too. KeyboardShadow probably can go once nothing references it, but that still needs a check. The tests should pin down that each dropdown opens only when the keyboard was not up.